The auth screen, like the main and profile screens, starts its sign-in coroutine by building a hand-written coroutine class and imports the auth store from an old package. The coroutine code and the store have moved, so the sign-in launch needs to follow them.

Today AuthActivity imports AuthStore from common and starts login by passing a new AuthLoginCoroutine(this, b, s2, s3, null) to CoroutineLauncher.launch on the H_2.d(this) scope, with start flag 3. The login coroutine now lives as a top-level suspend function in the app.coroutines package, reached from Java through AuthLoginCoroutineKt. The store now comes from app.auth. MainActivity and the profile avatar callback are moving the same way, so this screen should match them rather than keep its own style.

I will keep the launch call itself and pass a d3.p_2 lambda that casts scope and continuation and forwards this, b, and the name and password. The lambda needs those captured, so I copy s2 and s3 into final locals. setLoading(true) still runs before the launch, and nothing here turns loading off, so that still depends on the coroutine. A test should check that a login attempt shows the loading state and calls the function with the same token, name and password as before.